The series screen keeps its parsed data in fields whose names say the wrong thing. The field called seriesEntries actually holds the "c_ser" array, which is episodes. The field called seasonEntries holds "b_ser", which supplies both the series and the season lists. In the episode loader, each episode object is named seriesItem. Anyone reading the loaders has to keep translating, and the sibling series activity is adopting clearer names for the same arrays. The names here should match what the data is and agree with that activity. Behaviour must not change.

Today the background parse takes the first element of "data" and stores its "c_ser" array in seriesEntries and its "b_ser" array in seasonEntries. If parsing throws a RuntimeException, both are set to empty arrays. The names go wrong from there on. The three loaders that build the series list and the season list all iterate seasonEntries and filter by "parent" against params[0]. Only the episode loader iterates seriesEntries, and it builds models.EpisodeItem objects but names each one seriesItem. The comment above that loader already has to explain that episodes come from seriesEntries while series and seasons both come from seasonEntries. That explanation exists only because the names are wrong.

The cause is that the field names were probably chosen around one consumer each, not around the contents of the arrays. "b_ser" is one pool. Series and seasons both come out of it, picked by whichever parent id the caller passes. Calling it seasonEntries hides that the series loader reads it too. Calling the episode array seriesEntries is simply wrong. I want the names to state the contents: episodeEntries for "c_ser" and seriesAndSeasonEntries for "b_ser". These are the same names the other series activity is moving to, so both screens will describe the same JSON in the same words.

The code suggests another approach: split "b_ser" at parse time into separate series and season arrays, so each loader gets a list with a single meaning. I am not doing that. Whether an entry counts as a series or a season depends on the parent id passed to the loader, not on anything fixed in the entry, so a split at parse time would have to guess at a distinction the data does not carry. It would also change behaviour, which this work must not do. Renaming the JSON keys is not an option either, since they come from the feed. A rename of the fields and the local variable is the smallest change that fixes the reading problem.

Several things have to change together. The two field declarations change, along with both assignments in the parse path and both assignments in the catch block. Every for-each over seasonEntries changes: one in a loader that runs on the UI thread, plus the season loader and the series loader. The episode loader's loop over seriesEntries changes, and so does its local seriesItem, including every setter call, the watched-icon and progress branches, and the final episodeList.add. The comment in the episode loader's doInBackground names the fields, so it needs updating too, or it will describe names that no longer exist.

The edge cases stay exactly as they are. A missing or malformed file still leaves both arrays empty, so every loader still produces an empty list. The parent match, the sVodUrl and lVodUrl prefixes, the progress percentage and the cursor handling are untouched. I need to search the whole class for any leftover reference to the old names, because a stale reference would fail to compile rather than misbehave. That search is the real safety net here.

A test should pin down that behaviour is the same. From a fixed JSON file, the series, season and episode lists should contain the same ids, names and parents as before. Episodes should still come only from "c_ser" and series and seasons only from "b_ser". A malformed or absent file should still give three empty lists without a crash.